Repository and use-case code borrows its mappers from a class in the upload activity package, UploadResultFunction. That ties webservice and use-case code to an unrelated activity class and hides each mapping far from the types it converts. Each mapping should live with its own data types so the repositories and use cases no longer depend on the upload package.

Right now VideoRepository.getSession maps the service result through UploadResultFunction.SESSION_DATA_MAPPER, and GetMyHealthSectionsUseCase uses UploadResultFunction.healthSectionsMapper. Both import from com.syrolio.activities.upload, so the data layer reaches up into the UI layer just to use shared mapper constants. I want the session conversion to sit on the webservice schema entity as a mapping method that getSession can use as a method reference. The health sections case is simpler: MyHealth::getSections already does the job, so no separate mapper is needed there.

I am not adding another shared mapper holder, because that would only move the grab-bag. Other code probably still uses the UploadResultFunction constants, so I need to check every caller before anything can be deleted. Tests should confirm that getSession still gives the same VonageSessionData fields as the old mapper did, and that the use case returns the sections list unchanged. getSession still has no retry, and that stays as it is.